With both the Player and the Sampler start options on, pressing play should start the song and sampling together. Today the song is stopped again right away, so only sampling runs. Play with both options should keep the song playing beside the Sampler.

Right now stopPlayback does everything. It calls MyMusic.stopMidiPlay, clears PlayerController.midiPlaying, pauses the sensor, clears sampling and stopping, and refreshes the play button. Starting with both options probably starts the song first and then goes through stopPlayback to set up sampling, and that kills the song just started. I'm narrowing stopPlayback to sampling, a render and the live notes. Stopping the song moves into the callback that scheduleStop posts, which calls stopMidiPlay, clears midiPlaying and then calls stopPlayback. The end-of-song path in RefreshTask has to clear midiPlaying itself before it calls stopPlayback. I'll still need to check the other callers of stopPlayback to see whether any of them expects the song to stop.

The test teardowns in PanelTest and SongJobsTest must then stop through scheduleStop(0, -1) and let the main handler run with AppStart.settle. Otherwise a song keeps playing into the next test. AroundTest resets midiPlaying, because a new start is a fresh process. The new test turns the Sampler on beside the Player and presses play. It then asserts that MyMusic.isMidiPlaying() and PlayerController.sampling are both true.